The command classes color their chat replies with raw hex literals such as 0xFF5555 and 0x55FF55, written in mixed case. Shared named colors already exist but are private. Each command should use the same shared red, green and gray colors, so the palette stays consistent and is changed in one place.

Right now RemoveGroupCommand passes 0xFF5555 when the group doesn't exist and 0x55FF55 after removing it. Its sibling commands do the same, sometimes in lowercase, like 0xff5555 in ToggleActiveCommand and 0xaaaaaa in GroupHelpCommand. The file that declares RED, GREEN and GRAY keeps them private, so other files can't reach them. That is probably why the literals got copied around. I'll make RED, GREEN and GRAY internal, which is enough for the commands in this module without exposing them outside it. GOLD and WHITE stay private because nothing else needs them yet.

The change is cosmetic in behavior: the values are identical, so the messages look the same. The order in RemoveGroupCommand stays as it is, with the early return on a missing group, the reply, then ConfigManager.save(). I still need to confirm the constants resolve from each command file's package, or add imports. A test only needs to check that the reply colors are unchanged.